The holder that AiGenerationPreviewFragment builds from its Context, and that the blur-hash view holders and image loading also use, shares one generic "disposable holder" type with the plain no-argument subscription containers in other fragments. The context-backed holder should be a clearly named blur-hash cache type, kept separate from the subscription containers.

Right now viewModelLazy is a main-thread-only lazy (LazyThreadSafetyMode.NONE) that builds a DisposableHolder from requireContext(). Its comment says onDestroy reads the value, creating the holder if it was never used, and then disposes it. Elsewhere DisposableHolder is also built with no arguments, only to collect subscriptions. It is the context-taking form that BlurHashModel, BlurHashExecuteCoroutine, CropBannerViewHolder and image loading depend on. One class doing both jobs is confusing.

I could keep one class with two constructors, but the no-argument uses are just subscription containers, so RxJava's CompositeDisposable fits them. The context-backed uses move to the com.valvirix.app.common.presentation.ui.blurhash package. Here I only switch the lazy's type and import. The lazy, threading mode and creation timing stay as they are. The onDestroy cleanup still needs a look, to confirm the new type offers the teardown it calls. ModelLambda, which builds the same holder for this fragment, has to construct the same type or the casts break. A test should check that destroying the fragment without ever touching the cache still completes cleanly.